The print settings call the first and last page of a print range "horizontal offset" and "vertical offset", and the setup panel's range option reads as custom margins. Callers are misled into treating page numbers as positions. The names should say plainly that these are the from and to pages.

Right now PrintSettings exposes getHorizontalOffset and getVerticalOffset, with matching setters, over the keys "horizontalOffset" and "verticalOffset", each defaulting to 0. PrintController only uses them as the first and last page to print. When the setup's range radio is on, it clamps the first to at least 1 and the last to at most the page count. The offset names come from a margins idea that no longer fits, so I am renaming the accessors to getFromPage/setFromPage and getToPage/setToPage.

I am deliberately keeping the stored key strings as they are. Renaming the keys too would be tidier, but any settings saved earlier would then quietly fall back to 0. In PrintController, customMarginsButton becomes pageRangeButton and invokeApplyOffsets becomes invokeApplyPageRange, and its doc comment changes to match. PrintSetupPanel and any other callers of the old names still need a look. A test should set a from and to page and read them back, and check that a value stored under the old key still comes back through the new getters.